The presenter behind the check-in confirmation screen is called CheckinPresenter2. The name says nothing about which screen it serves, and it sits next to a separate CheckinPresenter, so the two are easy to mix up. It should be renamed ConfirmCheckinPresenter to match ConfirmCheckinDetailsActivity, and every reference should follow the rename. That covers the factory, the component, the members injector, the activity's injected field and the doc comments. Behaviour must not change, and the app must still build and inject the presenter as it does today.

The factory implements Factory<CheckinPresenter2>. On every get() it calls createPresenter(), which builds a fresh presenter. It does this by calling repositoryProvider.get() and then networkConnectivityProvider.get(), then runs member injection on the result through MembersInjectors.injectMembers. Nothing is cached. The only problem is the name. "CheckinPresenter2" looks like a leftover version number, and it gives no hint that this presenter drives the confirmation screen, as opposed to the CheckinPresenter used for the confirmed screen.

I am doing a pure rename. I could add a deprecated subclass or an alias under the old name, but the project has no more than a handful of references: the activity's @Inject field, CheckinComponent's provider field and import, ConfirmCheckinDetailsMembersInjector, the LoginErrorView comment, and this factory. Updating them all directly is cleaner. In this factory that means the type parameter, the membersInjector field and constructor parameter, the return types of get() and createPresenter(), the constructor call, and the static create(). The class comment should name the new type too. The presenter's own javadoc says "CheckinPresenter", which is wrong even today, so I will fix it at the same time. The factory class itself can stay CheckinPresenterProvider for now, so the wiring in the component does not change.

Provider order and the injection sequence stay exactly as they are. Any other place that still names the old class, such as tests, should be checked with a search. Because the code is injected, a test should confirm that ConfirmCheckinDetailsActivity still receives a non-null ConfirmCheckinPresenter. It should also confirm that each get() returns a new instance built from both providers.